The reading module's chapter-file helper is called `FileUtils2`. That name says nothing about what the class does, and it is easy to confuse with the separate `FileUtils` in the utils package. It should get a name that reflects its job: managing the book directory and chapter files on the device. Every caller in the app and in the tests should then use the new name, so the code reads clearly.

Today `FileUtils2` in the reading utils package supplies `getBookDirectory`, `getChapterPath`, `hasChapter`, `writeChapter` and `getExternalStorageDir`. These are used by the page loader, the reader activity, the read controller, and tests such as this chapter-buying test and the account and local-books tests. `LocalBooksTest` imports both `FileUtils` and `FileUtils2`, which shows how confusing the "2" suffix is. I'm renaming the class to `BookFileUtils`. Its methods keep their names and arguments, so every call site only swaps the class name.

I'm not merging it into `FileUtils`. That class serves other purposes, such as `addLocalBook`, and merging would mix concerns and could clash on method names. A pure rename carries no behavior change. In this test, `setUp` still clears the book directory, the `has` helper still goes through `hasChapter`, and the download test still checks that chapter 10104 of book 101 has no file. Import order matters in `ReadActivity`, where the new import sorts before `BookMarkCache`. The remaining references in files I haven't touched still need a search to make sure none are missed. The existing tests are enough to pin this down: they must compile and pass unchanged apart from the class name.